The chat speech-to-text loading view still takes its text color from the separate ColorRes2 holder instead of the generated R class. Resource lookups should go through R directly, matching the rest of the codebase, so these per-type holder classes can be dropped.

Right now ChatSpeechToTextLoadingView imports com.vv51.mvbox.ColorRes2 for one thing only. In its setup it calls setTextColor(ResourceUtil.getColor(ColorRes2.color_191919)). The same indirection turns up in many views and activities, through ColorRes2, DrawableRes2, StringRes2, IdRes2 and LayoutRes2. The sibling classes being moved over now all go to R.color, R.drawable, R.string, R.id and R.layout. I'm doing this file the same way. The call through ResourceUtil.getColor stays as it is, so the color being looked up is still color_191919. I'm only changing where the id comes from, so there's no behaviour change I want. I also don't want a new helper.

What has to change is the import, com.vv51.mvbox.ColorRes2 becomes com.vv51.mvbox.R, and the one color_191919 reference moves with it. I still need to check that R.color.color_191919 exists in the com.vv51.mvbox R class, and that nothing else in this file uses a *Res2 holder. After that, a compile check plus a quick look at the loading text color should be enough. A test should pin down that the text color is unchanged.